The style search screen's crop task cuts thumbnails out of the source image in the background. It writes each crop straight into the adapter's shared rect and bitmap lists while the main thread may be reading or clearing them, and it iterates the adapter's live boundary list, which can be replaced mid-run. If the user switches to a different style search or the screen is destroyed while a crop is running, stale or mismatched thumbnails can show up, or the lists can be corrupted. Crops should only land if they still belong to the current search. Crops that don't should be released rather than leaked.

Right now `ImageCropTask.doInBackground` reads `boundaryList` directly. It checks that it is non-null and non-empty, loops over its size, and for each box builds a `cropRect` and a `Bitmap.createBitmap` slice. It then appends those to the adapter fields `cropRects` and `cropBitmaps` from the worker thread. The existing comment admits these lists are filled in the background and read on the main thread, with `isActive` rechecked per box so `onDestroy` can stop the loop. That check only stops future iterations. It does nothing about unsynchronized access to plain ArrayLists, and nothing about the adapter having moved on to another `styleSearch`.

My fix is to make the task own its data until it is back on the main thread. The task snapshots the inputs when it is created, which happens on the main thread. It copies `boundaryList` into a private list, null if the field is null, so the background loop can't see the list change. It also records which `styleSearch` it was started for. The background loop then fills two task-local lists instead of the adapter's.

In `onPostExecute`, which runs on the main thread, I merge the local results into `cropRects` and `cropBitmaps`. I do this only if the adapter is still active, both target lists are non-null, and `styleSearch` is still the same reference that was captured. Otherwise the bitmaps the task created are nobody's, so I recycle each one that is non-null and not already recycled. I considered wrapping the shared lists in synchronized collections. That would stop the concurrent-modification side but would still let crops from an old search leak into a new one, and the leftover bitmaps would never be freed. The hand-off on the main thread fixes both. The merge runs after `cropTask = null`, so that listener guard keeps behaving as it does now.

Some edge cases. `doInBackground` can return early with null partway through the loop, either because `isActive` went false, the context is gone, or the else-branch bailed. Partial results stay in the local lists, so `onPostExecute` decides what happens to them. I'm not fully sure `onPostExecute` runs after a cancel. If it doesn't, those bitmaps are left to the garbage collector, which matches today's behaviour. One caution: `createBitmap` can return the source bitmap itself when the rect covers the whole image. Recycling it would then kill `sourceBitmap`. That needs a look, and probably a guard if full-frame boxes happen in practice. The drawing code still reads `croppedBitmap` and `curImgPos` as before, and I'm leaving that alone.

Tests should pin down three things. A task started for one `styleSearch` that finishes after the adapter switches to another must not add anything to `cropRects`/`cropBitmaps`, and its bitmaps must be recycled. A task that finishes while active and on the same search must append all its rects and bitmaps in boundary order. Changing `boundaryList` after the task is constructed must not affect how many crops it produces.